The storage config updater and the state sync task cannot be built. Their owner is an unclear type, StateSyncCollector, and they call a preference setter that probably does not exist. The app-scope wiring also uses unclear types. I want these classes tied to the real DownloadManager, the real storage preferences and the real coroutine scope types, so that the download-folder choice can be saved and synced.

StorageConfigUpdater and StateSyncTask both take an owner typed as StateSyncCollector. Both declare themselves as suspend CoroutineScope.() -> R while overriding invoke(scope). I think Kotlin does not allow an extension function type as a supertype, so I will use the plain suspend (CoroutineScope) -> R form, which matches the invoke signature they already have. StateSyncTask's doc already says it ignores the receiving scope, so nothing relies on receiver semantics. The owner should be DownloadManager. It probably exposes storagePreferences and sync(), but I still need to check that. On those preferences the write is probably setDownloadTreeUri rather than setStorageUri, so I will rename that call.

The DI module also needs real types: CoroutineScope built from a SupervisorJob plus Dispatchers.IO, and dagger's Factory and Preconditions. Every provideApplicationScope call still returns a fresh scope, so any caller that needs one shared scope must reuse it. Tests should pin two things. First, a permission failure stores nothing. Second, a null storageUri clears the preference, and the result reports it as not user configured.